In the callback handler, two imports are renamed with aliases that hide what the classes are. java.lang.Process appears as StreamConnection, and the Firebase TopicsSubscriber appears as SyncTask. Anyone reading the casts in the stream-polling and topic-sync paths has to trace each alias back to its import to learn the real type. The handler should refer to both classes by their real names so the code reads plainly.

In CallbackHandler, subscribe casts target to StreamConnection and reads newline-terminated chunks from it. onSuccess casts o to SyncTask and checks task.store.peek() before syncing. Both names are aliases. StreamConnection is really java.lang.Process, and SyncTask is really com.google.firebase.messaging.TopicsSubscriber. Calling a Process a "connection" points the reader toward networking, which is misleading. I will drop the two aliases, import the classes under their own names, and update the two casts to match. I could also tidy the other aliases in the import block, such as ResetViewModel for BlogViewModel, but I am leaving those for a separate pass so this change stays narrow.

Behaviour does not change, because an alias compiles to the same type. The main risk is a name clash. Something else in the file, or in the same package, might already be called Process or TopicsSubscriber. I also need to check whether StreamConnection or SyncTask are used anywhere else in the file beyond these two casts, since every remaining use has to be renamed or the file will not compile. Other files changed with this one probably have similar alias cleanups, so those need a look too. No new test is needed beyond confirming that the file compiles and the existing stream and topic-sync tests still pass.